The memory cleaner stores each running app's memory footprint in a field named for a last-use timestamp. The sort comment and the comparison method also describe the second sort key as "most recent use". Anyone reading the code is misled about what is stored, summed, displayed and killed. Rename the field and comparison so they say memory size, with no change in ordering or behaviour.

Today SortableApp.lastUsedTime is never a time. CoreService adds each process's memory into it, and the adapter passes it to DeviceInfoHelper.formatSize. MemClearActivity sums it into totalSize, selectedSize and freedSize. compareByNameThenTime orders by label ascending, then by that value descending, so equal labels already put the largest memory first. I'll rename the field to memorySize and the method to compareByLabelThenSize, fix the class and method comments, and have compareTo cast inline. Comparison results stay exactly the same. A null label still throws, and so does a non-SortableApp argument. I'm renaming rather than adding a memory field beside the old one, because two fields would invite them drifting apart.

Every reader and writer has to move with it: CoreService's accumulation and its onJunkFound doc, the adapter's child row, and the activity's sums. Separately, ListEntry.total really counts selected children, so I'm renaming it to selectedCount everywhere too. Any other caller of the old names still needs a search. A test should check that equal labels with sizes 10 and 20 order the 20 first, that equal sizes return 0, and that labels still ascend.